Throttled clicks are wired up under several names across the screens: onLazyClick, singleClick and clickWithDebounce. That makes the code harder to read and keep consistent. Every click site should use one name, setOnLazyClickListener, while each handler keeps doing exactly what it does today.

This screen calls onLazyClick with a named argument, listener, in two places. One is on the toolbar back button, passing a BackClickListener instance. The other is on tvSettingJump, passing PushSettingOpener. BackClickListener is typed as a function from ImageButton to Unit, so the throttled-click call has to be generic over the view type. Other screens use singleClick or clickWithDebounce for the same job. I am settling on setOnLazyClickListener as the single name, and BaseActivity and BaseFragment are gaining wrapper overloads that take the view and delegate to it.

In both places here I only need to rename the call and change the named argument from listener to clickEvent. That means the extension's parameter is probably called clickEvent, and I should confirm it before relying on it. Passing the existing listener objects keeps this screen's behaviour as it is. The BaseActivity wrapper defaults delay to 800. The extension's own default delay still needs a look, since it decides how long clicks here are throttled. A quick check should confirm that rapid taps on back and on the jump row still fire only once within that window.